In the student info screen, the three click branches for subject two, subject three and the coach entry each build an Intent that opens CaptureActivity. That Intent is stored in a local variable named tOpenCvCameraActivity. The name suggests an OpenCV camera activity, but the target is CaptureActivity, so anyone reading or maintaining the handler is misled about what screen opens. Rename the variable so it says what it holds: an intent to launch the capture screen. Behaviour must stay exactly the same: the same target, the same kmtype extras, and the same error dialogs.

Right now each of the three cases builds a new Intent aimed at CaptureActivity, puts a "kmtype" extra on it, and calls startActivity. The subject-two branch and the coach branch use kmtype 2, and subject three uses kmtype 3. The local variable in all three is called tOpenCvCameraActivity. That name describes an activity, and an OpenCV camera one, but the value is an Intent for CaptureActivity. The mismatch is purely about naming. It probably comes from an earlier camera screen, though I can't confirm that here. Either way, the name makes the handler harder to read.

I'll rename the variable to captureIntent in all three branches. That names both the kind of object and where it goes. The gate conditions stay untouched: TextUtils.isEmpty on studystunum for the two subjects and on studycoachnum for the coach. The "kmtype" extras stay untouched, and so does the Utils.showCommonDialog error path. One option would be to pull the three near-identical blocks into a helper that takes the kmtype. That would reduce duplication, but it changes the structure, and the coach branch's use of kmtype 2 is odd enough that I'd rather not fold it in quietly. The comment already points out that oddity. A pure rename keeps this step free of risk. Each variable is scoped to its own if block, so the same name can't collide across the cases.

Nothing else needs to change, because the variable is local and nothing outside these blocks refers to it. There's nothing new for a test to cover. If there are click tests, they should still confirm that each button launches CaptureActivity with the right kmtype when its number is present, and shows the dialog when the number is empty.